Callers of the frame library's result-callback helper must now use its new name. The old `ResultActivityHelper.ResultActivityListener` no longer matches the library's naming. The app has to build against the renamed `ActivityResultHelper.ResultCallback` while every screen that waits for a result keeps working as before.

This activity, SubscibeActivity, imports `com.pelvolin.frame.app.ResultActivityHelper`. It opens the channel settings page through `startActivityWithCallback`, passing an anonymous `ResultActivityHelper.ResultActivityListener` whose `onResult(int resultCode, Intent data)` rebuilds the subscribed ids. The helper is now `ActivityResultHelper` and its listener is `ResultCallback`, so the old import and type reference need updating. I am keeping the `onResult` signature and body untouched. The method name and parameters look the same, so the callback logic, including the case where `listChannel` is null, should not change.

I update the name in place rather than add a local alias or adapter. The same two-line edit repeats across many activities and fragments, including CarePublicFragment, WorkAddFragment and BJEBranchOnlineExamListFragment. The real check is that the whole project compiles with no reference to the old name left, and that a RESULT_OK return from the settings page still triggers the rebuild.